The web service endpoint that `login` and `BusinessFlowServrce` call is hardcoded to one fixed address. We need to point these calls at a different server, for example in test or staging, without rebuilding. The current address should stay the default.

Right now both `login` and `BusinessFlowServrce` build their SOAP call from a local `location` string that is a literal WSDL URL. The two copies are identical, so changing the server means editing the source in two places and recompiling. The other SOAP settings, `soapUrl`, `opSpace` and `codeStyle`, describe the service contract rather than where it runs, so I leave them alone.

I read the location from a JVM system property, `bsf.ws.location`, and fall back to the current literal when it is not set. That way existing deployments behave exactly as before. I prefer a system property over a config file because it needs no new loading code. I could pull the lookup into a shared helper, but two inline lookups with the same key and default keep this small. If there are other methods in the class with the same hardcoded URL, they probably need the same treatment, and I should check. A test should confirm two things: without the property the original URL is used, and with it set both methods take the override.